The test fixture's device setup has no device with more than one core, so the handling of a main core that asks for a slave project on a second core cannot be tested. Add a two-core device of mixed ISAs to the shared setup, and keep the existing tests' device expectations correct now that it exists.

The shared setup describes MSP430F2274 of ISA, MSP430F5529 of ISA_X, and one device whose core names no ISA. I am adding a description, MSP430HET1, with a main core of ISA and a second core of ISA_X. The main core carries a SlaveProject property that asks for a project for the second core and overrides its compiler options. The device model probably turns each core into its own Device, so two new devices appear in the family. Tests that counted the devices exactly now break.

In ProjectSpecTest, the spec-applies test asserts that a project naming no device gets a deviceRange of only DEVICE_X. With the new description, the range should also hold HETERO_DEVICE and HETERO_SLAVE_DEVICE. I compare both sides as HashSets so the order of deviceRange does not matter, and I swap the Collections import for HashSet. The check that the project gets DEVICE_X does not change. DeviceModelTest needs the same update to its id set and family count.